The parameters of `commitAfterSale` in the after-sale view model have misleading names. `beforeMargin`, `afterMargin`, `addMargin`, `margin`, `beforeQuestion` and `middleList` do not say what each value is. Worse, `addMargin` is actually the add date and `margin` is the added oil amount, so the javadoc has to warn readers about this mix-up. Callers and maintainers easily pass arguments in the wrong slot. Please make the signature and its doc describe each value honestly. Behaviour must stay exactly the same.

Today `commitAfterSale` takes six parameters whose names do not match their use. `beforeMargin` feeds `setBeforeOil` and `afterMargin` feeds `setAfterOil`. `margin` feeds `setAddOil`. `addMargin` is not an oil value at all: it goes as a raw string straight into `HttpManager.commitAfterSale`, and the slot it fills there is a date. `beforeQuestion` becomes `setFaultDesc`, and `middleList` is the list of image paths sent with the request. The javadoc works around this by warning that addOil comes from margin while addMargin passes through raw. That warning is a symptom of the naming problem, not a fix for it.

I will rename the parameters to match what they feed: `beforeOil`, `afterOil`, `addDate`, `addOil`, `faultDesc`, `imagePaths`. I will keep their order, so every existing caller still compiles and passes the same values into the same positions. The other option is reordering the parameters so oil values sit together, but that would silently swap meanings at call sites, because the first five values are all Strings. A rename is purely local and carries no such risk.

The logic stays untouched. Empty strings still become 0, and `Integer.parseInt` can still throw `NumberFormatException` uncaught. The user id is still set before the HTTP call. The javadoc now only needs to say that `addDate` goes through as a raw string. Callers should probably be checked to confirm they really pass a date in the third slot and the oil amount in the fourth. A test should confirm that each input maps to the right `AfterSale` field, and that the third argument reaches `HttpManager` unchanged.